Loading a saved set of tables into the cover panel can fail or scramble the order of entries. When a new row is read for one of the tables, it goes into the first list in the right place, but it is inserted into the matching display list at a position taken from an index variable. If that index is past the list's current size, an exception is thrown. In other cases the row lands in the wrong spot. New rows should be appended to the end of both lists, in the order they are read.

In each branch of the switch, and again for the wider row type near the end, the "else" path builds a new EtiqTablaA, EtiqTablaB or EtiqTablaC. It appends that object to its listaA/listaB/listaC list with a plain add. It then puts the same object into the paired listaT list with add(nindice, …). That indexed add requires nindice to fall between zero and the list's current size. Otherwise it throws IndexOutOfBoundsException. Even within range, it puts the row in at that spot instead of at the end. So the two lists can stop matching in order, or the load can abort partway.

The fix is to make the listaT lists match their source lists: append with add(sa/sb/sc), the same way the source list is filled. I don't want to clamp nindice or otherwise protect the indexed insert. This branch creates a new entry, not a replacement, so appending is the intended behaviour. Clamping would only hide the order mismatch. I leave the other branch of each if/else alone. It probably handles existing entries by index, and its condition still needs a look to be sure nindice is used correctly there.

The same change applies to all six table lists, listaT1 through listaT6, so none are missed. A test should load data where nindice doesn't match the list size. It should check two things: no exception is thrown, and each listaT list has the same elements in the same order as its paired source list.